The video jobs tests cover uploading, approving and deleting videos in the album, but nothing checks the path where a user in a chat picks one of their own approved videos to send. Choosing a video from the album opened from a chat should close the album, hand the choice back to the chat, and end up as a video message to the other person that carries that video's URL. This needs a test so a regression in that round trip is caught rather than noticed by users.

The existing tests in VideoJobsTest drive the album screen on its own. They find the approved video grid, tap items, confirm dialogs, and wait on the fake server state. The chat's video button opening the album for a result, and the album returning the pick, is not exercised anywhere. That leaves the wiring between ChatActivity and the album, and the message send that follows, untested.

I plan a test that builds a signed-in user, one community member, one approved video of mine, and a security level for her, so the chat lets me send video. I reach the chat through the existing jump helper with her uid. The video button probably depends on her profile being loaded, so I wait until LogicVGUserInfoMgr has her cached user info before I tap it. Then I take the next activity as the album, wait for the single approved child, tap it, and assert the album is finishing. Robolectric does not deliver results between activities on its own. So I feed the chat its next started-for-result intent, together with the album's result code and intent, through receiveResult. I do that rather than calling onActivityResult by hand, so the real request code gets used.

The final wait pins down what matters. Some message in state.messages has to go from me to her with type 4, and its content has to equal state.videoUrl(mine). That checks both the message kind and that the chosen video was the one sent. The new imports for ChatActivity and LogicVGUserInfoMgr are the only other edits.